On the AEPS settlement screen, a lost connection or an unreadable server reply leaves the progress dialog spinning, so the agent cannot tell whether the settlement went through. Typing just "." as the amount crashes the screen on submit instead of showing the usual "Please Enter Valid Settlement Amount" message. Failures should close the progress dialog and show the standard error message, leave the shown balance as it was, and treat a non-numeric amount like any other amount that is too small.

Right now the submit handler in AEPSSettlement calls Double.parseDouble on the amount text with no guard. Text such as a lone "." passes the empty check and then throws NumberFormatException. The request's onError shows common_error but never closes the progress dialog. The catch around reply parsing does the same. The branch taken when the reply is not processed at all does nothing, so the dialog stays open. SettlementResponseListener repeats this pattern in its onError, its parse catch and its missing else branch.

I plan to close the progress dialog in each of those three places in both classes before showing the error. For the amount, I could add a separate regex check or an input filter. Mapping a parse failure to 0 is simpler because the existing minimum check already rejects it with "Please Enter Valid Settlement Amount", so no new message or branch is needed. While in that code I will also switch walletRadio.setSelected to setChecked, since setSelected does not actually check the radio button.

The test should add "." to the table of screen checks and confirm that nothing is sent. With the stub server stopped, a submit should produce common_error. A second round should start a submit with the server up and stop the server before the follow-up call, probably the balance refresh, which should also report the error. The session balance should still read "5000.00|2500.00" afterwards. Finally, an HTML "Service Unavailable" body passed straight to SettlementResponseListener should leave no progress dialog showing and present the error text. The AEPS report screens have an onError that is fully silent, closing nothing and showing no message, so they need the same treatment.